Data capture has no test that proves a record actually reaches a Kafka topic. I want a test that runs the same monitored strategy as DataCaptureTest with the Kafka handler, then reads the record back from a real broker. It should reuse the existing run and record checks rather than copy them.

In DataCaptureTest, run is private and returns nothing. It writes the monitored strategy and sets datacapture.enabled to true in the given props. It then builds a JSEMExecutor whose handlers come from those settings, executes once, and asserts that OUT is 10.0. The handlers it builds are dropped at the end. assertRecord, which unpacks one record and checks its monitoring data, is private too. A Kafka test in the same package can't call either one. It also can't get at the KafkaAnalyticalDataHandler instance, which it probably needs in order to inspect or close the producer before consuming.

I'd rather not copy the strategy setup and the record assertions into a second class, because the two copies would drift. So I'll make run and assertRecord package-private and static. run will return the handler list it already builds, and the Kafka test can take get(0). The current callers ignore the return value, so they don't change. The new test should pin that the consumer reads the published record from the topic and that assertRecord accepts its bytes, the same as for the other handlers.